The message options menu takes an optional network from its host. The poll screen passes a network carried on its tile model and serialized as JSON through the fragment arguments. The menu should always judge its options against the stored network for the given network id. This gives one source of truth and removes the plumbing.

Today MessageOptionsInteractor.loadOptions takes an optional NetworkResponse and forwards it to GetMessageOptionsUseCase.execute. The use case prefers it over getNetworkUseCase.getNetwork(networkEid) when it evaluates each option's rule. The value arrives from MessageOptionsFragment, which decodes EXTRA_NETWORK with Gson. PollDetailActivity fills that extra from poll?.network, and PollTileUiModel carries the network only for this purpose. As a result, two callers can see different permissions and flags for the same network id. A whole NetworkResponse also rides in a Bundle as JSON.

I am dropping the parameter everywhere rather than keeping it as a defaulted override. A default would leave the split path in place. The stored-network lookup is already the fallback, so the use case simply always uses it. It returns an empty list when either the message or the network is not stored, and its doc comment is updated to say so.

This means the interactor's signature and import change, along with the view model, the fragment's newInstance and its arguments, PollDetailActivity, and the network field on PollTileUiModel. Whatever fills that field probably needs cleaning too. Tests should pin three things. The rules read the stored network. Options are empty when getNetwork returns null. The interactor passes only networkEid and messageEid through.